The similar-ads list on the ad detail screen has two problems. Tapping watch or unwatch on an ad crashes the app when that ad's stored watcher count is null, blank or not a number. It should count as zero and adjust from there. Also, as rows scroll and get rebound, the image pager's tab indicator builds up extra links to the same pager, which can leave the indicator stale or out of sync. Each row should keep exactly one live link.

In the watch toggle handler, the adapter reads the item's watchers string and calls toInt() on it, then adds or subtracts one locally instead of reloading. The comment even warns that the string must parse, or toInt throws. I'll read it defensively instead: trim it, use toIntOrNull, and fall back to 0, so that null, blank or junk counts as zero. I won't try to fix the server data. A test should show that "4" becomes 5 on watch, and that null, "", "  " or "abc" become 1 on watch and -1 on unwatch. The last case shows that no clamping is added here, and I'm not adding any. I'll also update the comment to say this.

For the pager, the bind code makes a new TabLayoutMediator and calls attach() each time a KurdNativeAdViewHolder is bound. Since holders are recycled, the old mediator is never detached and keeps listening on the same ViewPager2 and TabLayout. I'll keep a HashMap from holder to mediator in the adapter. After the adapter assignment, I remove the holder's old mediator and detach it, then attach the new one and store it. Keying by holder, not by position, fits because the holder owns the views. The map holds at most one entry per holder ever created. A test should rebind one holder several times and check that the tab count matches the pager's item count and the selected tab follows the current page.